Converting an SCNQuaternion to an SCNMatrix4 gives the transpose of the expected rotation: every off-diagonal pair is swapped, so nodes rotate the wrong way. Separately, quaternion-to-Euler conversion for the xyz order returns wrong angles because it goes through the two-axis path. Both results should match the standard rotation formulas, so transforms built from quaternions and Euler angles derived from them come out correct.

In the quaternion-to-matrix routine, each symmetric pair gets its values the wrong way round. For m21 and m12, the xy+zw term and the xy-zw term are assigned to the opposite slots. The same happens with xz and yw for m31 and m13, and with yz and xw for m32 and m23. The diagonal terms and the normalization factor n look fine. This yields the inverse rotation (the transpose) rather than the rotation the quaternion encodes, at least for the row/column convention SCNMatrix4 probably uses. The fix is to swap the two assignments in each pair. I keep the existing structure because only the signs are misplaced, so a rewrite isn't needed. I should check that matrixToQuaternion follows the same convention, so that converting a quaternion to a matrix and back gives the original quaternion (or its negation) again.

In the Euler conversion, the xyz case passes five arguments that are clearly built for a three-axis rotation: a sine-like term in the middle and atan2 pairs on either side. It still calls twoaxisrot, which is for orders that repeat an axis. It should call threeaxisrot. Tests should check single-axis 90° quaternions against known matrices, and round-trip a few arbitrary unit quaternions through both directions.